The data-module factories for preferences hand out a raw, untyped IPreference. Because of that, Dagger cannot tell the health-connect-update-shown preference apart from other preference bindings, such as Long sync dates or a CheckInResult. Consumers that ask for IPreference<Boolean> or IPreference<Int> may get the wrong instance or fail to resolve. Each binding should expose the value type it actually stores, so injection is type-checked and unambiguous.

Right now DataModule_ProvideHealthConnectUpdateShownPreferenceFactory implements Factory<IPreference> with no type argument. Its get() and the static provideHealthConnectUpdateShownPreference also return bare IPreference. They pass through whatever instance.provideHealthConnectUpdateShownPreference returns, after Preconditions.checkNotNullFromProvides. With every preference factory keyed on the same raw type, the type parameter that consumers declare carries no weight. ScheduleHealthConnectNotificationUseCase asks for IPreference<Boolean>, and so do several other Boolean consumers. I am giving this factory IPreference<Boolean> throughout. Sibling factories get their real types too: Long for the sync dates and CheckInResult for the last check-in.

Typing alone still leaves several Boolean preferences in the same graph. So consumers also need @Named qualifiers, such as "healthConnectUpdateShown", and the DataModule provider methods probably need matching qualifiers and generic return types; that still needs a look. Everything else stays the same: the context and credentials are resolved on each get(), and a null still throws. A test should build the graph and check that the health-connect consumer receives exactly this Boolean preference, and not, say, the rewards welcome one.